On the security verification screen, sending a verification code can crash the app when the server response has an unexpected shape, for example a missing "data" or "error_description" field. Instead, the user should see the usual "send verification failed" message.

In both places where SecurityVerifyPresenter handles the send-code response, the code reads the body as a JSON object and, on failure, digs into `jsonObject.get("data").asJsonObject.get("error_description").asString`. That block only catches IOException. When a field is absent, the chained Gson calls on `get(...)` probably fail with a NullPointerException. A wrong element type makes the `as...` accessors throw IllegalStateException or similar, and a malformed body raises a Gson parse exception. None of these is an IOException, so the exception escapes the callback and crashes the app.

The fix I plan is to widen both catches to Exception. The handling stays as it is: log with Timber.w and call rootView.sendMsgFail with R.string.sign_send_verification_fail. I could guard each field with `has()` or null checks instead, but there are two call sites and many possible shapes, so a broad catch is simpler. After the change the IOException import may be unused and needs a check. A test should feed a response lacking "error_description" and assert that sendMsgFail receives the generic message.